The GoLiveJobTest scenario where moderation ends Dale's broadcast and shows him a content warning is flaky. The test marks the SNSVideo inactive once and then waits for the "dialog_user_warning" dialog with "Keep it friendly". Dale's screen subscribes to the broadcast's live query in the background, so if the end is saved before that subscription is up, his screen never hears it and the wait times out. The test should pass reliably however long the subscription takes to start.

Right now the test stubs the SNSUserWarning POST, then does a single PUT on classes/SNSVideo/<id> setting isActive to false, then calls waitFor until the warning dialog is found and shows "Keep it friendly". The live screen learns the broadcast ended through a live query subscription that it starts in the background. An update saved before the subscription is active is probably never delivered. If the PUT lands first, the dialog never appears and the test fails at random.

I won't try to detect from the test when the subscription is ready. That would mean reaching into the screen's internals or adding a hook just for the test. Instead I'll make the end repeatable inside the waitFor predicate. On each poll, if more than 3000 ms have passed since the last save (the timestamp starts at 0, so the first poll always saves), I redo the PUT and record the time. Then I check for the dialog as before. Saving isActive false again is idempotent on the server side, so repeats should not hurt, though a later save after the screen has already reacted might fire a second notification. That is worth a look, but the dialog lookup by tag should still find the same fragment. Because StubSession.parse throws checked exceptions, the lambda wraps any failure in an IllegalStateException so a real error still fails the test loudly. A comment should explain why the save repeats.

The assertions that follow stay unchanged: clicking the positive button and waiting for acknowledgedAt on warning 7. What the test should guarantee is that the warning dialog appears whenever the broadcast is ended, whatever the subscription timing.